The preferences helper AppSp exposes the chart y-axis spacing setting under a name that does not match how the rest of its accessors are being settled. The chart code should read and save this spacing through the agreed accessor pair. It must keep working once the old names are gone.

Today MyCombinedChart reads the spacing with AppSp.getChartYAxisSpace() in two places: during setup and in setYAxisSpace(). It saves the spacing with AppSp.setChartYAxisSpace(yAxisSpacing) on every move, so charts built later start with the same spacing. AppSp is settling on one name per preference across the project. Callers elsewhere are moving to names like getTheme, getAreaCode and getLanguageCode, and this pair is becoming getYAxisSpace/setYAxisSpace. If this file keeps the old names, it stops compiling once the old accessors are gone.

The fix is a straight rename at the three call sites. I am not adding a local wrapper or alias, because that would keep two names for one value. Behaviour does not change: indicator charts still use 2f and never touch the saved value, and non-indicator charts still load and save it. Any other callers of the old names still need a look. A compile check, plus a check that the saved spacing carries over to a newly built chart, covers it.